The checkbox tint code in TaskFilterFragment and several sibling screens relies on a `ColorHelper` class. It is imported from differently named packages across files (`resources`, `res`, `colors`, `compat`), which makes resolving colour resources inconsistent and hard to maintain. These screens should resolve colour state lists through the standard AndroidX path instead. The visible tinting must stay exactly as it is today.

Right now TaskFilterFragment's check-style logic calls `ColorHelper.getColorStateList(requireActivity(), ...)`. It passes `R.color.blue` when the stored "themeSelectedColor" equals `AllFunction.DEFAULT_THEME_COLOR`, with a `!!` on the result, and otherwise parses the stored hex with `Color.parseColor`. The unchecked branch passes `R.color.black` to `CompoundButtonCompat.setButtonTintList`. The helper is imported from `resources`, but other files import a `ColorHelper` from `res`, `colors` or `compat`. That is a fragile dependency with no clear single home. AndroidX already offers `AppCompatResources.getColorStateList(context, id)`, and it takes the same arguments. So I'll swap the call and the import in place, keeping the `!!` and every branch as they are.

I won't write a new shared wrapper, because that would just move the inconsistency somewhere else. The same swap is needed in the product, category and project filter fragments, FilterMenuAdapter, PrinterAddFragment, SelectPaymentMethodIconFragment, HomeThemeColorSheet and probably other files. After that, whichever `ColorHelper` classes are left should be checked for remaining callers. A test should confirm that a checked box gets the blue tint under the default theme and the parsed colour otherwise, and that an unchecked box gets black with a white background.